The subscribe screen's binding class is hard to read and maintain. Its listener-wiring code uses long, noisy local names that say nothing about which button does what. It carries temporary variables and if/else branches that only copy a cached field around, and it has redundant casts and string escapes. Related binding classes have the same clutter. I want this class tidied so it is easy to follow: clear names tied to the primary and secondary clicks, no needless temporaries or casts. Behaviour must stay exactly the same: same listeners, same reuse across passes, same error message.

Right now, when dirtyFlags matches mask 3 and viewModel is non-null, executeBindings creates each click listener once, stores it in firstListener or secondListener, and reuses it on later passes. For each listener it declares a temp local, assigns it in an if branch (new instance, also written to the field) or an else branch (copied from the field), then calls setViewModel(viewModel) on the temp. The result goes into a local with a long name like androidDatabindingViewDataBindingVarFirstListener. Under the same mask, those locals are then handed to firstButton and secondButton. When viewModel is null they stay null, so both buttons lose their listeners.

Nothing here is broken. The problem is how it reads. The temp local and the else branch add nothing: after the null check the field always holds the instance, so I can create it only when the field is null and then call setViewModel on this.firstListener directly. The long local names hide what they mean. I'll rename them viewModelOnPrimaryClick and viewModelOnSecondaryClick, since they are the view model's primary and secondary click handlers wired to the first and second buttons. I keep the first/second mapping exactly as it is.

Another option would be to drop the locals entirely and call setOnClickListener inside the first block. But the second block has to run even when viewModel is null, so the buttons get cleared. Merging the blocks would lose that, or it would need its own null handling. Keeping two blocks and the null-initialised locals keeps the clearing behaviour for free, and the existing comment about null listeners stays true. I'll also leave the mixed spelling of the listener types alone for now (SecondClickListener in one declaration, ActivitySubscribeBinding.FirstClickListener in the other). It probably names the same nested types either way, but that needs a check.

There are smaller cleanups too. The constructor calls setTag((Object)null) on container, firstButton and secondButton. A single-argument setTag(null) resolves to the same Object overload, so the cast can go. In bind, the message "view tag isn\'t correct on view:" escapes a single quote inside a Java string, which isn't needed. Writing it as isn't gives the identical message, so anything matching on that text is unaffected. I'll make the same two cleanups in the dashboard include binding. In the trip editor details binding, the ((int) (progress)) cast before setSpeed goes too, which assumes progress is already an int there; that should be confirmed.

Edge cases to keep in mind:
- On a repeated pass the cached listener must be reused, not recreated. The null check on the field guarantees that.
- setViewModel must still be called on every qualifying pass, so a new view model replaces the old one on the existing listener.
- The null-viewModel path must still reach setOnClickListener with null for both buttons.

A test should pin down four things. Binding a view model and clicking each button reaches the primary and secondary handlers respectively. Rebinding a different view model reuses the same listener instances but routes clicks to the new model. Setting viewModel to null leaves both buttons with no click listener. Calling bind on a view whose tag is not "layout/activity_subscribe_0" throws a RuntimeException whose message starts with "view tag isn't correct on view:".